When a speaker list's request (or a search) answers after the user has already switched away and the page's views are unbound, the app crashes. The late answer should just be dropped quietly instead of bringing the app down.

In SpeakerFragment, refreshFinish already guards refresh against null, because a response can land after the views are unbound. It then reads adapter.getData() and calls errorLayout.setVisibility unconditionally. errorLayout is a bound view like refresh, so it is probably null at that point too, and a late answer throws a NullPointerException. The fix mirrors the existing refresh check. I wrap the empty-state toggle in a null check on errorLayout and keep the rule that the layout shows exactly when the adapter is empty. I also update the method comment to say both fields go null. Rebinding or cancelling requests on unbind would be larger changes. The null guard matches the pattern already in this method.

The same unguarded errorLayout access sits in the other list screens' refreshFinish. That includes HomeworkFragment, ClassInformationFragment, CorrectingHomeworkActivity and the course fragments, which already check adapter. They need the same guard. A test should search on each tab, switch tabs quickly so the searched page's views are gone before its answer is handled, and assert that the app keeps working and still shows correct lessons afterwards.